The contact user-type codes ("11" for teacher, "1" for student, "0" for parent) are written as bare string literals across the contacts adapters, holders, items and the contacts manager. They should be defined once and referenced by name, so the meaning is clear and cannot drift between files.

GroupMemberItemAdapter's isTeacher compares the result of realmGet$type() against the literal "11". The same magic strings are repeated wherever the contacts code branches on user type. That includes ContactsManager's filtering for students and parents and the role-icon selection in ContactUserHolder, ArtRVUserViewHolder, ChildItem and SubItem. Nothing in these places says what "11" means, and a typo in one copy would misclassify users silently. I'll add named teacher, student and parent type constants to GlobalConstants, which already holds role helpers such as isStudent(). Every comparison will refer to those constants, and this adapter will need the import.

This is a pure rename, so behaviour must not change. The constants have to keep exactly the same string values. Keeping "11".equals(...) ordering in isTeacher stays null-tolerant. The holders still call realmGet$type().equals(...), so their null handling is unchanged. I'll leave the unrelated sex literals ("1", "2") alone. A test should confirm isTeacher returns true for type "11" and false for "1" and "0".